Two things about pictures need to hold. First, if the plug-in folder has graphics plug-ins whose input and output types form a loop, such as one turning png into jpg and another turning jpg into png, converting a document with a picture must still finish. Each plug-in should run once, and the picture should come out in a usable format instead of the conversion probably hanging. Second, with the simple page layout, a picture shape in the header should still become the watermark when a text shape comes before it in that header. The text should stay in the header.

Graphics plug-ins are chained by type: a plug-in's output type can be the input type of the next. Nothing I can point to stops the chain from revisiting a type. With a png-to-jpg plug-in and a jpg-to-png plug-in, the chain probably bounces between the two forever. I want the plug-in walk to remember which plug-ins it has already applied and skip them. I prefer that to capping the number of steps, because a cap picks an arbitrary depth and could cut off a legitimate longer chain. I prefer it to refusing a type seen before, because that would block the png-to-jpg-to-png route that the test expects to finish. The plug-in lookup and the place where the chain advances still need a look to see where this tracking belongs.

The test needs its own home directory. I copy conf/nsdc.properties from the real home and append an nsdc.data-path that points back at the real data. I also add a config folder and a plugins folder with the two plug-ins, both using cp with %I %O. I point the rtf_to_xml.home property at that directory and restore it in a finally block so other tests are unaffected. A timeout turns a hang into a failure. The assertion checks that the FO refers to an image ending in _1.png, meaning the chain went png to jpg and back and then stopped.

For the watermark, the existing header case has only the picture shape. I am putting a text shape (shapeType 136, holding DRAFT) in front of it. The picture should still be picked up as the background-image of the simple layout. The header-shape handling probably assumes the picture is the first or only shape, so that code needs checking. A later assertion should pin down that DRAFT still appears in the header.